The search result adapter still depends on a shared common-base library for its click helper and rounded-image transform, and it binds a layout named with the old "playalong" prefix. The app is moving those helpers into its own code and renaming its layouts with the "draroza" prefix. The adapter should compile against the app's own helpers and renamed layout, while rows look and behave exactly as before.

PlayNewSearchAdapter imports its synthetic views from playalong_item_new_search. It uses setClick from com.common.base.util.ext for the ll_play and tv_set taps and RoundTransform(12) from com.common.base.util.image for the Picasso thumbnail. With the layout renamed to draroza_item_new_search and the common-base dependency going away, none of these imports resolve. The fix is to point the synthetic import at the renamed layout, replace setClick with the app's click extension in app.draroza.feature.main.ads, and replace RoundTransform with an in-app Picasso Transformation that rounds corners by 12. PlayRingListAdapter shares the same row layout and binding, so it needs the identical swap, and the other play adapters need the same helpers substituted. I considered keeping thin wrappers named like the old helpers, but pointing every adapter except PlaySearchHistoryAdapter at one app-local click extension and one transform is less indirection.

The tap handlers should stay as they are. adapterPosition is read at tap time, so it can be NO_POSITION for a removed row, and the listener is looked up per tap. I still need to check whether click adds debouncing or other behaviour that setClick did not, since that would change how quick double taps reach onPlay and onSet. The transform's key should include the radius so Picasso caches differently rounded images separately. A test should check that the rounded thumbnail still loads when imgurl is non-empty, and that both buttons still reach the listener.